The game code is full of bare magic values: raw ARGB ints for colors, 0 for the preferences mode, a literal intent action string, 4 for the back key, and a hard-coded 9 for the new grid size. They are hard to read and easy to get out of sync. Replace them with named platform constants, and size the grid from the board's own dimension.

In GameActivity, the cell border builder sets its fill with 0x00000000 and its stroke with 0xffffffff. Those are transparent and opaque white, but a reader has to decode the hex to see that. Color.TRANSPARENT and Color.WHITE say the same thing directly, so I import android.graphics.Color here. The same cleanup applies elsewhere. GameBoardPaints has -1, -16777216 and -16711681, which become WHITE, BLACK and CYAN. The getSharedPreferences calls that pass 0 get Context.MODE_PRIVATE. The view action string becomes Intent.ACTION_VIEW. Key code 4 becomes KeyEvent.KEYCODE_BACK. None of these should change behavior, because each constant has exactly the literal's value.

The more meaningful fix is the reset path. It calls boardGenerator.createGrid(9) even though the activity already tracks rowCount. If rowCount is 9 today, nothing changes. If it ever differs, the new grid would not match the board's real dimension, and placement and move search could run off its edges. Passing rowCount ties the two together. A test should reset the game and check that the grid is rowCount in each direction and that every cell is 0.